The agency page test loops over two agencies, 501 and 502. For each one it builds a new MainActivity from scratch and waits for the results of homes for sale in Athens, so the same search is loaded twice. The test should load the results once and then, for each agency, open the detail of one of its ads from that list. This makes the test cheaper and closer to a user moving through a single result list.

Right now `openDetailOfAnAdOf(agencyId)` does everything in one go. It builds the `Search` with the Athens city filter and contract "V", starts `MainActivity` through Robolectric with `view_mode` 3, idles, and only then looks for an `AdCardView` whose ad belongs to the agency. Because `agencyRowOpensThePageOfTheAgencyWithItsHoursAndMap` calls it inside the loop over 501 and 502, the activity is recreated and the search re-fetched on every pass. That setup cost has nothing to do with what each pass checks.

I'll split the helper in two. `openResults()` builds and returns the `MainActivity` after idling. `openDetailOfAnAdOf(main, agencyId)` searches the cards of that activity. The test calls `openResults()` once before the loop and passes `main` in. Another option would be to cache the activity in a field, but passing it explicitly keeps each test's state local and visible.

There is a risk. On the second pass the same activity has already had its agency container clicked, and an `ObneVanActivity` start was recorded. Robolectric doesn't really navigate away, so the cards should still be in the decor view. Still, I need to check that the card lookup and `nextStartedActivity` still give the right answer for 502, since `nextStartedActivity` consumes the earlier intent. The test should keep asserting the target class and the agency's hours and map for both agencies.